The neighbor statistics for the author graph come out wrong. Each author's neighbor list ends up holding only one real entry, and the indices it does hold can point to the wrong author or to nowhere. The count of nodes at distance two reflects only the last neighbor. Both need to be correct, because later network metrics are built on them.

In makeNeighborList, disc.neighbors[i] is allocated inside the inner loop. Every iteration throws away the entries already written, so only the final slot keeps a value and the others stay zero. The index is also found with Arrays.binarySearch on authors, which is probably not sorted by any order that binarySearch can rely on. It can return a wrong or negative position. The lookup also always takes getSecondAuthor, but a relation stored on author i may have i as its second author, and then the neighbor is the first author. I move the allocation before the loop. I find the index with a linear indexOf over the authors list and pick whichever endpoint is not authors[i], compared by identity. That is O(n) per edge, but it is correct without depending on sort order.

In findNeighborsLengthTwo, NeighborsLengthTwo[i] is assigned on each pass instead of added to, so only the last neighbor's contribution survives. It should accumulate with +=. That assumes the array starts at zero, which still needs a look. A test should use a small graph where relations list the node as first or second author, and check every neighbors entry and the summed distance-two count.